When the user denies the camera permission or dismisses the rationale, the camera permission result handler decides whether to go back based on whether permission configs are enabled at all, not on whether the configs ask to go back on denial. It also takes a loosely typed context and force-casts it before it can dispatch, so a wrong caller crashes at runtime. The handler should follow the go-back-on-denial setting and receive a context that can dispatch directly.

Right now PermissionResultHandlerEffectBody.invoke takes an EffectScope.ActionContext and casts it to ActionDispatcher. That cast throws ClassCastException if a caller passes a context that cannot dispatch. On UserDismissedRationale or UserDenied it dispatches CameraPermissionDeniedAction. It then posts IdleAction whenever cameraPermissionConfigs.enabled is true. That is the wrong signal: "enabled" says the configs are active, not that the user should be sent back after denying. I'll gate the follow-up on cameraPermissionConfigs.goBackOnPermissionDenied instead. I'll also take a CoroutineEffects.Effect, which can dispatch without a cast, and drop the cast and its warning comment. IdleAction is now sent through dispatch as IdleAction.instance, the same way as the denied action, rather than through post.

The callers of invoke need a look, since they must now pass a CoroutineEffects.Effect. The new field has to exist on the permission configs. The granted branches are not part of the denial fix. A test should cover both denial outcomes with goBackOnPermissionDenied true and false: it should check that CameraPermissionDeniedAction always goes out and IdleAction only when the flag is set. It should also check that enabled alone no longer triggers IdleAction.